The personal info screen is hard to read and maintain. Its HTTP client, request method and avatar display options go by short names like `a_2`, `d_2` and `f_2`, with calls like `client.a(...)`, so you can't tell which library type or setting each one is. We want this screen to use the real, readable names from the HTTP and image-loading libraries, as the other screens are doing. It must still load the same profile data, keep the same cache expiry, and show the same default avatar.

Right now the screen builds the user-profile URL from the session prefix, token and the `userid` extra, and logs it through `DebugLog`. It then creates a client of type `a_2`, passing the `http.agent` user agent, and sets a cache expiry of 180 * 1000L. Finally it sends a GET with `com.b.a.c.b.d.GET` and a `PersonalInfoHandler`. The avatar options come from an `f_2` builder with two boolean flags set to true and `face_default` for each drawable slot. None of these names say what they are, so I map each one to its library type. The client is the xUtils `HttpUtils`. The one-argument call is `configDefaultHttpCacheExpiry`, the request call is `send` with `HttpRequest.HttpMethod.GET`, and the options type is Universal Image Loader's `DisplayImageOptions` with its `Builder`.

I'm renaming in place, not wrapping these calls in a helper or adding comments to explain the short names. Comments would rot, and the sibling screens (`RequestDetailFragment`, `EditInfoActivity`, `MainActivity`) are being moved to the same real names, so all screens stay consistent. Every argument stays the same: the user agent, 180 * 1000L, the URL, and the handler instance. That way the behavior shouldn't change. For the builder I only rename the two boolean setters I'm sure of, `cacheInMemory` and `cacheOnDisk`. The three drawable setters and the final build call keep their short names for now. Which real setter each one is still needs checking before I touch them.

`PersonalInfoHandler` is passed straight into `send`. Its base callback type probably has to match the xUtils callback class, so that file still needs a look. The same goes for anything else in this file that uses the old image-loader singleton. A test should confirm four things: a GET goes to the same profile URL with token and userid, the cache expiry stays 180000 ms, the profile fields still bind, and the avatar falls back to `face_default` when the URL is empty or the load fails.